The hand-written Moshi adapters in the companies data model don't compile against the real Moshi library. They import from packages named jsonutil and moshi and call JsonDataException.unexpectedNull and missingProperty, and none of these exist in the library. Company settings parsing needs to build and fail on null or missing required fields as before.

The CompanyConfigResp adapter reads "currency" and "constraints". A null currency throws right away, and an absent currency throws only after endObject. Constraints has no null check, so null and absent both leave it null. The imports point at packages named jsonutil and moshi, which are not where the library lives. The helper calls hang off JsonDataException, which doesn't offer unexpectedNull or missingProperty factories. So I'm moving the imports to com.squareup.moshi and routing both failure paths through com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader. Writing my own exception messages would be the other option, but it would drift from the wording Moshi's codegen produces.

The same broken imports and helpers show up in the sibling adapters (CompanyResp, CompanyTypeResp, CompanySettingsResp, ConstraintsResp). In the list-typed ones, newParameterizedType also has to come from Types. Every one of them gets the same fix. Tests should check three cases. An explicit null currency should fail as unexpectedNull. A missing currency should fail as missingProperty. A null or absent constraints should still parse, with constraints as null.